ConfigRefreshJob still uses the old ConfigRepository type and old Nami.refs accessors. Neighbouring network jobs now take a PaywallHandler and share one sync manager for device-id repair. This job should be brought in line with them so it compiles and behaves consistently again.

Right now ConfigRefreshJob takes a ConfigRepository. It gets its refresher from the unclearly named Nami.refs.h() call. It wraps resetDevice in a ResponseMappingFlow with HttpErrorMapper, runs that through DeviceIdRepairFlow, and calls single(), so the flow must emit exactly one item. On ApiSuccessResponse it stores repository.configVersion through prefs.setConfigVersion. The sibling jobs ConfigFetchFlow and ConfigDownloadFlow now take a PaywallHandler, and DeviceStateCollector and EntitlementSyncer read Nami.refs.syncManager as a property. This file has to follow them, or it no longer fits the shared repository type and refs surface.

I keep the job's shape and change only the collaborators. The repository type becomes PaywallHandler, the refresher becomes Nami.refs.syncManager, and the prefs setter becomes setCode. I still need to check that PaywallHandler exposes namiService, appId, prefs and configVersion, and that setCode stores the same value setConfigVersion did. A test should confirm that a success response persists configVersion, an error response does not, and the single-emission contract is unchanged.